When a user agrees to the privacy dialog but denies some permissions, the splash screen misbehaves. On later launches with phone and location both denied, the main screen can open more than once. A splash that is closed before its two-second wait ends still opens the main screen afterwards. On a fresh install where the phone permission is denied along with storage, the app can skip the storage toast and go straight in. A denied storage permission should always show the toast and stop. Any other denial should carry on exactly once, as if everything were granted.

The denied-permissions callback in SplashActivity loops over every denied entry and decides per entry. A storage entry shows "请打开存储权限" and breaks. Any other entry either marks privacy agreed and calls navigateToMain() before breaking, when privacy was not yet agreed, or calls delayThenEnter() with no break. The outcome therefore depends on list order. If phone is denied ahead of storage on a fresh install, the first iteration navigates and breaks, and the storage check never runs. On later launches, each denied non-storage entry starts its own timer. Phone plus location denied means two timers and two navigations to main.

The second fault is in the timer's lifecycle. delayThenEnter() never stores the disposable it gets from subscribe, so timerDisposable stays null. The guard in onDestroy also reads isDisposed() the wrong way round, so it would skip disposing a live timer even if one were stored. As a result, a splash the user leaves still fires navigateToMain() two seconds later.

I want to decide on the whole denied set, not on each entry. If it contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, show the toast and stop. Otherwise call a(), the callback's all-granted path, so the partial-denial case can't drift from the normal one. I could keep the loop and add a flag or reorder the checks. That still duplicates the init and navigation branches inside the callback, though, and a single contains check states the rule directly. Next, delayThenEnter() assigns its subscription to timerDisposable, and onDestroy disposes it when it is not yet disposed. Those two fixes work together: the first stops duplicate timers, and the second stops a timer outliving its activity.

The tests need a reshaped helper. agreeAndAnswer currently builds its results against the fixed ASKED array. On a later launch with privacy already agreed, the request probably contains only what is still ungranted, because the test application keeps permissions granted in an earlier step. So I'll split out a static answer(splash, granted...) that reads the last request and marks each requested permission granted or denied from the given list. agreeAndAnswer keeps its assertions on the privacy dialog and on the fresh-install request list, then delegates to answer.

The existing storage-denied test granted phone and location, so it never exercised the ordering bug. I'll rename it to cover phone and storage both denied, with only location granted. The toast must show, privacy must stay unagreed, and nothing may be navigated. The old loop would probably have hit phone first and navigated.

The new test sets privacy agreed and builds a splash. It answers that splash with only the storage permissions granted, so phone and location are denied, then pauses, stops and destroys it before the two seconds pass. A second splash is then built and answered with nothing granted. Storage should still count as granted from before, so this one should move on as well. The test waits until the second splash is finishing, then asserts that NavigationRecorder.paths is exactly one "/main/activity_main". That single assertion catches both faults. Duplicate timers would record main more than once, and an undisposed timer from the destroyed splash would add another entry. The test needs ActivityController for the lifecycle calls, plus Collections, which may already be imported.